The audio player mishandles several failure and transition cases. If playback is running when the user switches to recording, the audio keeps playing underneath the recorder. A playback error leaves the player unusable. If the audio file cannot be loaded, the screen stays open with a broken player. Each case should recover cleanly.

In startRecorder the code builds an AudioRecorderFragment and puts it over the player in the same container without touching mMediaPlayer. A track that is playing keeps running while the user records. I'll pause through the existing pausePlayback when mMediaPlayer is non-null and isPlaying, so the UI state and the seek-bar updates probably stay consistent. In the OnErrorListener the code calls stop(). After an error the player is in the Error state, where stop() is not a valid call and reset() is the documented way out, so I'll use reset().

When loading throws an IOException, the catch only prints the stack trace and leaves a half-set-up mMediaPlayer in place. I'll release it and set it to null. Then, if mAfterRecording is set, I'll go back to the recorder. Otherwise I'll call setIgnorePauseApplication(true) on the AbstractFragActivity and finish the activity, so the close doesn't count as the app being paused. Any other code that reads mMediaPlayer still needs a look for null checks. Tests should cover pausing when recording starts and both paths out of a failed load.